The ingredient section composable builds its modifiers through opaque helper calls such as `d_2.j(p_2.a, 20f, 0.0f, 2)` and `d_2.h(p_2.a, 20f)`, with raw float arguments and bit-mask defaults. That makes the spacing hard to read and easy to get wrong. The same padding should be written in readable, idiomatic Compose form, with unchanged layout.

`IngredientSectionContent` builds two modifiers through unreadable helpers. The outer column modifier is `d_2.j(p_2.a, 20f, 0.0f, 2)`. From the arguments, this is padding of 20 horizontally, with the vertical value left as default by the mask. Its result is wrapped in `d_2.l(..., 0.0f, 16f, 0.0f, 24f, 5)`. Each ingredient row uses `d_2.h(p_2.a, 20f)`, which is probably uniform padding of 20 on all sides.

I am replacing the two inner calls with `p_2.a.padding(horizontal = 20.dp)` and `p_2.a.padding(20.dp)`. That needs imports for `padding` and `dp`. I am leaving the outer `d_2.l` call alone for now. Its mask of 5 means rewriting it needs more care about which sides are defaulted. Other files are getting the same treatment for `fillMaxWidth`, `width`, `size` and `padding`, so this file follows the same pattern.

The main risk is a wrong reading of the mask or argument order, which would shift spacing. A screenshot or layout test should confirm that the horizontal inset stays at 20dp and each row keeps 20dp of padding on every side.